The product-detail share flow in NewProductDetailActivity no longer matches the current share helper. ShareUtil.getShortenLongLink now takes its failure and success handlers under different parameter names, and the result it delivers is no longer typed as a Uri. Sharing a product should keep working against the current API.

Right now runShareFlow creates a CompletableDeferred<Uri>. It passes ShareUtil.getShortenLongLink two callback objects, NewProductDetailActivityShareCallback1 as onFailure and NewProductDetailActivityShareCallback2 as onSuccess. The helper's parameters are now named onFailedCallback and callback, so these named arguments probably no longer resolve. I'm switching to ShareFailureCallback and ShareUriCallback. They take the same arguments: the deferred for the failure side, and shareEntity, the activity and productId for the success side. Those names say what each one does, where the numbered ones don't.

The deferred becomes CompletableDeferred<Any>. That is probably because the failure callback completes it with something other than a Uri, an error marker for instance. So the code that awaits it has to check what actually arrived before treating it as a Uri and starting the share. Elsewhere, CartActivity launches are being unified on CartActivity.start, but that doesn't touch this file. A test should confirm two things. A successful shorten still starts the share with the resolved link. A failure completes the deferred so the await returns instead of hanging.